The content TextView in the general left/right confirm dialog's layout now has the id `tvContent` instead of `contentText`. This follows a naming convention used across the project's layouts. The binding implementation for this dialog still refers to the old field. As a result, the dialog's content no longer gets its bold font or its view-model text. The binding needs to follow the new id so the dialog builds and shows its message again.

Right now `DialogGeneralLeftRightConfirmBindingImpl` uses `this.contentText` in three places. The constructor clears its tag. The full-invalidate branch of executeBindings sets the `SANS_TEXT_BOLD` font on it. The branch guarded by dirty flags `0xdL` calls `TextViewBindingAdapter.setText` with `viewModelContentGet`. The base binding's field is probably now `tvContent` after the layout id change, so these references no longer match. Other bindings are getting the same kind of rename, for example `firstButton` becoming `btnAction`, so this is one part of a wider rename.

The fix is to rename the three uses to `tvContent` and change nothing else. The dirty-flag masks, the font choice, the click callbacks and `titleText` all stay as they are. Keeping an alias to the old name would just keep the inconsistency. I still need to check that the base class declares `tvContent` at the same bindings index and type. I also need to check that no Kotlin or Java caller still reads `binding.contentText` anywhere. A test should inflate the dialog, set the view model's content, and assert that the `tvContent` view shows that text in the bold font. It should also check that the text updates when the content observable changes.